The test harness that hosts the app's services does not give each test a clean, settled app. Receivers registered through LocalBroadcastManager by an earlier test's activities and services can still be there in the next test. Robolectric's fake media store applies scoped-storage rules that this SDK 28 app is not under, and each test has to switch it off by hand. Settling can also return while an IntentService worker is still handling a message. Screen-level tests that run many jobs in a row need a fresh, fully settled app each time.

Today `install()` clears the services map, routes AsyncTask work to the pool, feeds fake media durations to ShadowMediaPlayer, and binds AudioService. It does not reset the LocalBroadcastManager singleton. Its `mInstance` keeps every receiver registered so far, so a test can deliver broadcasts to activities and services from an earlier test in the same JVM. A test class that opens a screen again and again, like the new audio screen test, would get stray deliveries. Clearing `mInstance` through ReflectionHelpers at install makes each run act like a new process.

The media store workaround now sits in SetRingtoneServiceTest's setUp, where it calls `registerProviderInternal(MediaStore.AUTHORITY, null)`. Screen tests can also insert into the media store, for example when setting a ringtone from a context menu, so every test that installs the host needs it. I move it into `install()` with a comment that explains the SDK 28 reason, and I drop it from SetRingtoneServiceTest. That test probably also has MediaStore and ShadowContentResolver imports that may now be unused, which needs a look.

The settle loop is the subtle part. For each IntentService it reads `mServiceLooper` and only calls `shadowOf(looper).idle()` when `isIdle()` is false. The worker looper runs on its own thread. A message that has already been taken off the queue and is still running probably does not make the looper look busy, so `isIdle()` can be true while `onHandleIntent` is still working, and settle goes on too early. Calling idle from the test thread does not wait for that message either. My fix posts a Handler runnable to the worker looper and blocks on a CountDownLatch until it runs. Looper messages run in order, so when the runnable runs, everything queued before it has finished, including the message in hand. I cap the wait at 60 seconds and throw "a service's worker is stuck" so a hung worker fails the test instead of hanging it. An interrupt restores the interrupt flag and returns. This branch no longer sets `worked`. Whatever the drained work started (broadcasts, main-looper messages, async tasks) probably gets picked up by the loop's other checks, and that needs a check so settle cannot stop one round early.

Tests should pin down three things. A receiver from one test must not see broadcasts in the next. Ringtone setting must work without per-test provider setup. After settle returns, a long-running IntentService job must be complete. The screen test, which runs every job of a screen in one class, covers all three.